The mini tide widget always takes its port from the main app's current selection. When the user switches port in the app, the widget's title and tide times silently follow, instead of staying on the port the widget is meant to show. The widget should compute and display tides for its own port.

In its edition method, the mini widget passes the shared static `Oblelor.port` to `Routines.calcul_oblelor` and uses it as the `Titre` shown in `widgetmini_port`. That value belongs to the main activity. Whatever port the user last picked there is what the widget computes and labels, so the widget has no port of its own. The fix is to use the widget's own `port` in both places, the tide calculation and the title. That keeps the label and the numbers consistent. The `coefficient` call takes no port, so it stays as is.

The same substitution applies to the other widgets (standard, 4x4, 1x1, 4x1), including their previous- and next-day calls and `Routines.amplitude`. I still need to check how `port` is set and persisted per widget, and what it holds before it is first set. A test should change the app's port and check that the mini widget's title and times stay on its own port.